The mars viewer can be created, styled and opened, but the reader cannot yet use it to read. There is no way to turn pages, move by spine item, jump to an href, CFI, anchor or page, or turn those into page numbers. Zoom, word selection, text lookup, search, marker removal, reading-position queries and page capture are also missing. The reader screen calls all of these, so without them an opened book is stuck on its first page. Each call must be harmless before the book is ready, and every callback must still be answered.

Today the view wires up its core, scroller, pending actions and page statuses, and ends with `getPageStatuses`. The reader's calls into it for moving, zooming, selecting, searching and capturing have nothing to land on. Most of the work already exists on `viewerCore`: `showPage`, `showLeftItem`/`showRightItem`, `showHref`, `showCfi`, `showAnchor`, `showItemPage`, `showItemPosition`, the `resolve*Page` calls, the search and selection calls, `removeMarker` and `capturePage`. So the view mostly needs thin entry points under the method names the reader already calls, plus guards for state.

The guard comes first. I add a private `ready()` that is true only when `viewerCore` is set and not destroyed. Calls that can be quietly ignored, such as relative page turns, spine-item moves, zoom, selection, clearing or stepping search, and removing a marker, check it and do nothing otherwise. Explicit jumps and resolves go through `getViewerCore(this)`, as other code in the class does. I still need to check how that helper behaves when the core is missing. Relative turns also need `getCurrentPage() >= 0`, since before layout there is no page to count from.

Page turns share one helper, `showRelativePage`. It adds the offset to the current page. If the result falls below 0 or at or past `getPageCount()`, it tells `onRequestMovingBlockListener`, if there is one, through the leading or trailing block call with true, and returns false. Otherwise it calls `showPage` and wraps the optional Runnable in a `PageJumpListener` that runs once the jump finishes. Next and previous are offsets of +1 and −1. The physical-direction variant maps through the `MarsView$12` switch map: cases 1 and 2 only move when scrolling vertically, and cases 3 and 4 only when it is not, with the offset flipped for right-to-left books. Spine-item next and previous swap `showLeftItem` and `showRightItem` in the same way.

A few answers should be conservative rather than invented. Shown pages are given relative to `getPageOrigin()`, clamped at zero, and are null before layout. Page counts come from `pageCountCaches[0]` and are null when there are no caches. The spread scale is 1.0 without a current page. Zoom clamps the scale between 1.0 and `maxScale` and then refreshes with `loadBytecode`, as the search and marker calls do. The current renderer runs no scripts and lays out no links or images. So script execution does nothing, and a tap is reported at the event's coordinates with `TargetType.NONE`.

Reading-position and CFI queries get null for now, but I post that answer through a main-looper `Handler` instead of calling back inline. Callers then always get the answer asynchronously, as they would from a real renderer, and do not re-enter their own code while they are still inside it. Capture follows the same rule. When the view is not ready or has no pages, a null bitmap is posted. Otherwise the work goes to `capturePage`. A `pinching` flag with an accessor goes in for the gesture code.

Tests under Robolectric should open a small book and check several things. Turning forward moves the current page and runs the callback. Turning past either end returns false and hits the matching block callback. A direction that does not fit the scroll mode returns false. The bookmark receivers and an early capture get null only after the main looper is idled. Calls made before opening or after destroy must not throw.